The summary panel on the stock detail screen has confusingly named calls. The price precision comes from a helper whose name suggests a colour type, and the calls that lay out the label rows and fill their values have names that hide what each one does. Rows should also be able to colour their values. The helpers should be named for what they do so the price formatting and row updates are easy to follow and maintain.

SummaryFragment currently sets its precision field from ColorUtils2.getColorType(market, dismissPopup()). HeaderFragment uses the same call for its decimals when it formats prices, so the call returns a decimal count, not a colour type. I am renaming it to getPriceDecimals and updating both fragments, plus any other callers the project has, which still need a search. The arguments and the returned value stay the same. When building rows, the fragment passes label slices of three through Line.setValues, and on refresh it passes value slices through updateValues. Line should get setNames for the labels, and setValues should take the live values, so the names match the data.

Line also needs a setLineColor that colours each value by its position. It should skip null or zero entries and stop at four items, because the fragment already calls it on every refresh. Reusing the name setValues is risky: any caller I miss would write values into the label slots. I will check every Line caller. A test should confirm that labels and values land in the correct slots for a short last row, and that a colour of 0 leaves that value's colour unchanged.